In a call's actions menu, the Exit action (leave a call that goes on without you) shows for every call, but it only makes sense for a chat's call. It should appear only when the current call is a chat call and stay hidden in one-to-one calls.

ActionsStore builds the actions feature state from the call provider, the ML model check and the settings: inCall, virtualBackgroundAvailable and virtualBackgroundOn. Nothing in that state says what kind of call it is. So the reducer and the view cannot decide whether the exit button belongs. VoipCallActivity already knows whether a peer is a chat call through isChatCall, which takes an int peer id. I'll add a chatCall flag to the state, computed from callProvider.currentPeer with its uid converted to Int. It is false when there is no current peer, so a missing peer never shows Exit.

The reducer then maps chatCall to a new exitVisible field on ActionsViewState. ActionsView sets the exit button to VISIBLE or GONE from it. I'd rather check at the store than in the view, because the store already reads the call provider. Tests should confirm that Exit shows for a chat peer and is gone for a direct call or when there is no peer.